The system call router leaves stale state behind in several places. When a waiting application is interrupted, its call token mapping and the waiting-session count for that application are not cleaned up. Returned hand-off entries stay in the hand-off list. Status enumeration can fail if tokens change while it runs. When no application is waiting, a failed hand-off does not carry the application's reco/TTS definitions. The router's bookkeeping should stay consistent in all of these paths.

In the interrupt path of the wait-for-call logic, the code removes the application list entry and discards the token. It leaves the token-to-entry mapping in callTokenToALE in place, and the per-application count in waitingSessions is never decremented. Later lookups can therefore find a dead token, and the count overstates how many sessions are waiting. So I remove the token from callTokenToALE. Inside a synchronized block on applicationList I remove the entry and decrement the count, so the list and the counter change together. That probably matches how other code guards applicationList, but this still needs a look. The decrement assumes waitingSessions already holds an Integer for applicationName. It should, because the session was counted on entry, but I'll confirm. When a handed-off call returns, handOffList.get(key) leaves the entry behind forever. Using remove() gets it in the same step and sets status 2 before the waiter wakes.

The status query walks getCallTokens() while other threads add and remove tokens from callTokens. Enumerating a cloned Vector avoids working on a list that changes underneath it. In the handOffCall "Application unavailable" branch, cc should still receive ale's reco and TTS definitions before the HandOffCallException is thrown. Tests should check three things: after an interrupt, the waiting-session count drops and the token mapping is gone; after a hand-off returns, handOffList no longer contains the key; and the status query survives concurrent token removal.